The game screen class no longer builds against the rest of the app. It still refers to the old screen-parameters type and to fields on it that were renamed, for example the asset manager and the preferences store. It calls the stage, camera, colour and logging through unclear short member names instead of the ordinary libGDX API. The exit fade also goes through a variable that does not exist. The screen should compile again and behave as before: same fades, layout, autosave and restore, rules dialog and exit flow. It should be written against the standard libGDX calls so it stays readable.

The screen has drifted out of step with what surrounds it. It casts `params` to `app.GameScreen` and reads `params.context` and `params.preferencesStore`. The parameters class now lives in `app.game2.GameScreen`, its asset manager is exposed as `assets`, and its store is `preferenceStore`. Everything else touches the stage through names I can't make sense of: `stage.b` for the viewport, `stage.e` for the root, and `L0`, `M0`, `K0`, `S0`, `U0`, `Z0` for adding actors, adding listeners, acting, drawing, listing actors and setting the root. Colour alpha is read as `.d`, and the camera planes as `.i` and `.h`. In the exit path, `graph.L0(fade)` and `graph.Y0(fade)` refer to a `graph` that is never declared.

The fix is to map each of these onto the standard Stage, Viewport, Camera and Color API, not to keep the opaque names alive through shims. The camera values go to `far` and `near`, keeping 50 and -50. `getColor().d = 0` becomes `.a = 0`. The exit fade becomes `addActor`, `setKeyboardFocus` and `setScrollFocus` on `s`, which puts the fade on the same stage whose root listeners were just cleared. `instanceof app.core4.Layout` becomes the scene2d `Layout` interface, since that is the type `setFillParent` belongs to on a widget.

Some helper indirections go away as well. `render` now takes its delta from `Gdx.graphics.getDeltaTime()` rather than `ChessHelper`, so the comment saying the passed-in delta is ignored stays true. `resize` calls `Gdx.graphics.requestRendering()` where it used to call `Helpers.dataStore.refresh()`. I'm inferring that the intent there was to force a redraw under non-continuous rendering, and `ChessHelper.nonContinuousManager` is still cleared after `draw`. The autosave log moves from the `Logger2` call to `Gdx.app.log` with the same tag and message.

The session handling changes the most. Restoring an autosave used to reach into `session.state`, cast it to `StateMachine`, call `restore`, and then set `captured` and `position` by hand. I'd rather the history type own that, so the game session becomes a `StateStack` and restoration is a single `session.restore(data)`. I still need to check that this method restores the state and also resets the captured snapshot and position the way the manual code did; otherwise undo/redo after a restore would start from a stale baseline. `saveGame` still relies on `toBytes()`, so that method has to exist on the new type.

A few call sites on other types also need renaming: `config.createRulesPanel()` becomes `createExtras()`, `listenerOne.createView` becomes `loadAssets`, and `WidgetFactory.createLabeledIcon` becomes `createLocalizedIconWithCaption`. I should confirm each target has the expected signature. `prefs.getString("autosave")` becomes the two-argument form with a null default. This only runs after `contains("autosave")` has returned true, so the default should not matter in practice. Everything else should stay exactly as it is: slot 14 for autosaves, the "already.run" flag written before loading, the "Button overlay" ordering, and the 0.5 s fades.

A test should cover the round trip. Save an unfinished game, then restore it, and check that the world state and history position match what was saved and that undo behaves correctly afterwards. A second check should confirm that `exitGame` adds the fade to the stage and gives it both keyboard and scroll focus. A third should confirm that a finished game writes no autosave.